The channel-profile repository abstraction is still referred to by the unclear name ChannelProfileRepository2 across view models, interactors, tasks and factories. Callers should refer to it by a conventional interface name so its role is obvious and the code reads consistently, with no change in behaviour.

In WealthSpiViewModel, getWealthSystemPrincipalFromChannelProfileRepo takes a parameter typed as ChannelProfileRepository2 and defaults it to a new ChannelProfileRepositoryImpl. The trailing "2" hints at a version or a duplicate and does not say this is the contract that ChannelProfileRepositoryImpl fulfils. The framework now exposes the abstraction as IChannelProfileRepository. That matches the I-prefix style already used nearby, such as ISbgCache and IBalancePeekPortal.

My fix is to change the import and the parameter type. The default argument and the body of the method stay exactly as they are. I am not putting in a typealias or keeping the old name in parallel, because every consumer moves together: the other WealthSpiViewModel, ContactsRepoFactory, the dashboard interactors and their KDoc links, and BalancePeekConfigurationsTask. I still need to search for any remaining references, including test fakes and mocks that implement the old type. No new behaviour needs a test. It is enough that the existing tests compile and pass with doubles typed as the renamed interface.